The request interface used across the app has misleading method names: showMessage sets the API path, onParamsSubmitted fills in the parameters, and showLoading actually sends the request. Code that fires requests, such as the subcategory click handler, reads like UI calls when it is really network calls, and the fragment field holding the request is named as if it were a presenter. The names should say what the calls do, so request code reads correctly, with no change in behaviour.

Today, when a subcategory row is tapped, the listener shows the loading state, works out cateId (from the parent category for the "all" row, otherwise from subcategory pos - 1), resets page to 1, and then builds an ApiRequest. Building it means calling showMessage("video/index"), handing over a map with page and cate_id through onParamsSubmitted, and calling showLoading, which is what uploads the request. The result is kept in fragment.presenter. No presenter pattern is involved, and the names hide that these calls set a path, set params and send. That hurts here and everywhere else the same three calls repeat.

I will rename the three interface methods to what they do: setPath, setParams and send. The field becomes request. The main option the code suggests is adding a fresh interface beside the old one. Renaming in place avoids two names for one thing, and the methods already do exactly path, params and send, so nothing else needs to move. The rename covers the category listener, the scroll listener, MainFragment, StartActivity and ApiRequest with its class comment, and every other caller still needs checking. setParams(null) must still mean no params. A test should confirm that each listener still sends "video/index" with the same page, cate_id and, for load-more, last_curror values as before.